The "wait until the real feed image has loaded" check is written out by hand in two places, the MainActivityTest feed test and the AppStart run. Each copy repeats the BitmapDrawable cast and the hard-coded 600-pixel width. Keeping the copies in step is error-prone, and the check's intent, placeholder versus fetched image, is only stated in a comment. Both places should share one clearly named wait.

Right now MainActivityTest and AppStart each pick the picture_pic ImageView from the first list row. Each then calls Feeds.idleUntil with a lambda that checks for a BitmapDrawable whose bitmap width is 600. The reason for 600 is explained only in MainActivityTest's comment: the placeholder is 60 x 50 and the fetched image arrives at the requested 600 x 500. If the stub image size or the requested size changes, both copies must be found and edited. Feeds already holds the shared waits, such as idleUntil and the drawer-closing one, so a waiting helper that takes the ImageView belongs there. Its doc comment can carry the placeholder-versus-fetched explanation.

Both call sites then reduce to passing the view in. The BitmapDrawable and ImageView imports move out of the two callers and into Feeds. The condition itself must stay exactly the same: an instanceof check first, then a width of exactly 600. That keeps the current behaviour for both the test assertion and the AppStart run, so no new test is needed.